MyStoryFragment is hard to read because it uses raw literals where the framework has named constants. Visibility is set with bare 8 and 0, and a comment has to explain what those numbers mean. The storage permissions and the media-scanner broadcast action are spelled out as plain strings. In deleteSelectedStories, the list of stories to delete is named skipPaths, which suggests the opposite of what it holds. setCheckedListVisible uses a meaningless local name. The code should say what it means without explanatory comments, and behaviour must stay exactly the same. Sibling activities are getting the same treatment.

Today loadStories hides or shows llAddBtn by passing 8 or 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE, so the add button appears only when the storage folder has no albums. The onCreate-side check calls FileUtils.hasPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". deleteSelectedStories takes the adapter's selected paths into a variable called skipPaths, which is misleading because these are exactly the files it deletes. After each successful delete it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". setCheckedListVisible picks 0 or 8 into a local named i2.

The cause is nothing more than literals and poor names. The fix is to swap each literal for its framework constant. View.GONE and View.VISIBLE have the same values 8 and 0. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings, and so is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The compiled behaviour therefore does not change. I need to import android.Manifest. View is presumably already imported, since the fragment uses View fields; I should confirm that. I will rename skipPaths to selectedPaths and i2 to visibility. The comment about 8 and 0 shrinks to the part that still says something: the add button shows only when there are no stories.

I considered deeper cleanups and left them out. setCheckedListVisible could become a single ternary. The delete loop could use a for-each instead of an explicit Iterator. Both would be fine, but I want this to stay a pure readability pass that is trivially verifiable as behaviour-neutral. The permission and null-adapter logic, including the comment that adapter stays unset until loadStories runs from onResume, stays as it is. The same pattern appears in PlayVideoParticaly, VideoMaking and ParticalySearchActivity, which are being cleaned in parallel in the same style: repeat-mode and playback-state constants, service names, intent flags. That keeps the project consistent.

No real edge cases arise, because every replacement is value-identical. A test can pin down that llAddBtn is GONE when the folder holds files and VISIBLE when it is empty. It should also check that setCheckedListVisible(true/false) yields VISIBLE/GONE, and that deleting selected stories removes the files, broadcasts the scan action only for files actually deleted, and reloads the list. Beyond that, compiling and a quick manual run of delete and empty-state should be enough.